The error path in OnIOSHttpLoaderCallBackNoBaseBeanImpl parses the raw response through an org.json class named `h` and calls terse methods `o` and `s`. That does not match the standard org.json API used elsewhere in the project, so the handler is unreadable and probably fails to compile. It should use the standard JSON API while keeping the same error messages.

When Gson parsing fails, the callback reparses the raw response to decide which message to show. It builds an `h` from the response, reads `o("code")` and, when the code is not 200, `s("message")`. Judging from the surrounding logic, these are probably the optional-read calls on a standard JSONObject under unclear names. Other classes, such as AppInitUtil, are moving to the real names as well: `optJSONObject`, `optString`, `put`. So I'll switch the import and the three calls to JSONObject, optInt and optString, rather than keep a local alias.

The branching must stay exactly the same. A code of 200 reports errorEcodeErrorGson. Any other code passes the server message to the listener, or falls back to errorEcodeErrorGson when the message is empty. The existing JSONException handling still covers a response that is not JSON at all.

The opt* calls return defaults when a key is missing, so a body with no "code" key gives 0 and goes to the message branch. A test should pin down three cases: code 200, a non-200 code with a message, and a non-200 code with an empty message.